The two date helpers `isBeforeOrOverlapping` and `isAfterOrOverlapping` on `LocalDate` give each other's answers compared with how the code that calls them reads them. Date-range checks built on them therefore accept the wrong side of the boundary. They should give the intended results, with equal dates still counting as overlapping.

Right now `isBeforeOrOverlapping` returns true when the receiver `localDate` is before or equal to `date`, and `isAfterOrOverlapping` returns true when it is after or equal. The behaviour we want probably reads the name from the argument's side. "Before or overlapping" should mean `date` falls on or before the receiver, so the receiver is after or equal. The callers need that meaning, and with the current logic they get the opposite result whenever the dates differ. The fix is to swap the `isBefore` and `isAfter` calls between the two functions. I won't rename the functions, because that would touch every call site and I only need to correct the results here.

Both functions keep the `isEqual` clause, so same-day comparisons still return true in both. The result only flips for strictly different dates. I still need to look at every caller to confirm they all expect the argument-side reading, since any that relied on the current results will invert. Tests should check three cases for each function: a receiver after the date, a receiver before the date, and equal dates returning true for both.